When the device list is pulled to refresh, the refresh spinner is stopped from a background callback rather than from the main thread. Android UI must only be touched on the main thread, and the pull-to-refresh test is currently ignored because of this. Stopping the spinner should happen safely and that test should run again.

The callback that loads devices runs off the main thread. It builds devicesList, calls swipeRefreshLayout.setRefreshing(false) right after that, then sorts the list case-insensitively, builds a new TLOGDeviceAdapter, and only then hands the view work to runOnUiThread. So the spinner is a view changed from a worker thread, while the RecyclerView setup is already correctly posted. The cleanest fix is to move the setRefreshing(false) call inside the existing runOnUiThread lambda, next to the layout-manager and item-decoration updates. That way all view changes happen together on the main thread. Adding a separate runOnUiThread just for the spinner is possible, but it would split the UI updates into two posts for no gain.

One ordering change follows from this. The spinner now stops after the sort and adapter construction rather than before them. That matters little, and it is arguably more accurate, since the list is only ready at that point. I am leaving the sort and adapter construction on the background thread. In the test file, I am removing the @Ignore on pullToRefreshShowsADeviceAddedMeanwhile and its now-unused import, so the test runs again. It should confirm that a device added in the meantime shows up after a pull to refresh.